The Room schema for the local store is being moved to singular snake_case table names and plain `id` primary-key columns. The vehicle brand DAO still queries `vehicle_brands` and `brandId`, so its queries no longer match the entity. They need to target the renamed table and column so the project compiles and lookups keep working.

Right now `getAll` selects from `vehicle_brands`, and `getBy` filters on `b.brandId = :vehicleBrandId`. The generated implementation now inserts into `vehicle_brand (id, name)` and deletes where `id = ?`. That means the entity's table and key have been renamed, and these hand-written queries point at names that no longer exist. Room checks `@Query` SQL against the schema at compile time, so the build fails until they are fixed. I keep the `vehicleBrandId` parameter name because the placeholder has to stay bound to it. I also update the KDoc, which names the compared column, so it says `id` instead of `brandId`.

The sibling DAOs for color, house, vehicle, door, reason and vehicle type get the same rename, so this one should follow the same convention. Existing installs probably need a database migration or a version bump for the renamed tables, and that still needs a look. A test should insert brands, then check that `getAll` returns them and that `getBy` emits the row whose `id` matches.